The advertisement service no longer matches the interfaces it depends on. It still subscribes to the remote ad config, reads the ad unit id, reads the premium flag and reads and writes the persistent session count through accessor names and a subscribe call that those collaborators no longer expose. The class fails to build, and everything that relies on it fails with it. Update the service to use the current accessors on the remote config service, app settings and persistent settings. Ad gating, session counting and the premium check must behave exactly as before.

Right now the constructor subscribes to the remote config through getAdConfig() and a call named d(...). The consumer casts each emission to a JSONObject and hands it to applyAdConfig. Until that runs, both config maps stay empty and every unit is refused. The ad unit id is pushed to the Google ads service straight away, read from appSettings.getPanelState().getValue(). meetsSessionThreshold and incrementSessionCount read persistentSettings.getSessionCount(), and isPremiumUser returns appSettings.getCallback().getValue(). None of these names resolve against the current interfaces. Other classes are moving off the same kind of unclear short names toward descriptive ones, such as addOnPageChangeListener, subscribe and compose, and this is the same need.

The fix is a one-for-one substitution and no more. The config stream becomes observeAdsConfig().subscribe(...) with the same consumer. The ad unit id comes from getPanelState().getAppId(). The session count goes through sessionCount(), and the premium flag through getCallback().isTestAds(). I keep the logic as it is. The threshold stays a strict greater-than against minSessions, so with min_sessions 1 the first session is refused and the second passes. A null config still refuses the unit. The increment still stops at Integer.MAX_VALUE so the count never wraps negative. The unit id is still set before the config arrives. I'm not restructuring the callback, because ordering and empty-map refusal depend on it. The mapping from getCallback() to isTestAds() for a method named isPremiumUser is unclear, so I want to confirm that accessor really carries the premium state before relying on it.

Tests should check that no unit is allowed before the config emits. They should check the strict session boundary and that a missing config refuses the unit. They should check that the session count stops at Integer.MAX_VALUE, and that the ad unit id from getAppId() reaches the Google ads service when it is present.